The network codec hard-codes the protocol version as a literal 1 in two places: once when writing the header and once when checking it. These can drift apart from the project's canonical protocol version. Both sides should follow a single shared definition, so a version bump reaches writer and reader together.

Right now WireCodec.header writes a literal 1 as the first byte. requireHeader checks that the buffer length matches exactSize exactly, then compares the unsigned first byte against another literal 1 and throws "Incompatible Beyond The Space protocol" on mismatch. The two literals have to be kept in sync by hand. Any other place that reasons about the protocol version has no link to them.

The fix is to reference SpaceIds.PROTOCOL_VERSION in both spots. I won't add a private constant inside WireCodec, because the version belongs with the other shared API ids. This is the same clean-up that is replacing magic numbers elsewhere, like the battery count and ship height. The write side uses writeByte and the read side uses readUnsignedByte. So the constant must stay between 0 and 255, or the round trip breaks. I should confirm its current value is still 1, so existing peers stay compatible. A test should round-trip header through requireHeader. It should also check that a buffer whose first byte differs from the constant is rejected.